The callback interface named ResultListener3 says nothing about its purpose. Its implementers, such as MultiPurposeAdapter, use its onResult(String, Bundle) to deliver app events keyed by an app id. Rename it so the name reflects that, and keep the method signature and all behavior unchanged.

Today MultiPurposeAdapter implements ResultListener3 alongside ViewContainer, ExecutorProvider and DayFormatter. Its onResult(String, Bundle) handles an app event and drops it when the app id is null or empty, logging an error only if a logger exists. The interface itself is documented only as a callback that receives a String and a Bundle, and the trailing "3" tells a reader nothing. This is purely a naming problem, so I rename the interface to AppEventListener rather than adding a new interface next to the old one. A second interface would leave two names for the same contract and let implementers drift apart.

Everything that references the type has to move with it. That includes this class's implements clause and the marker comment on onResult, plus ClientCallbacks, which also implements it. Other usages probably exist, such as fields, parameters or casts typed as ResultListener3, and they still need a search. The method name and signature stay the same, so no behavior changes. A test should confirm that MultiPurposeAdapter is assignable to AppEventListener. It should also confirm that onResult with a null or empty app id still drops the event and logs only when a logger is present.